Two problems on the login screen. First, updating an already-imported city wipes its local data before the download even starts. If the load then fails, the user has no data for that city. Second, when the device is offline, tapping log in with no state or city chosen still lets the user through. Old data should survive a failed update, and the offline path should show the same "select state and city" alert as the online path.

In `LoginActivity`, the importer's `onBeforeExecute` shows the progress HUD. Then, if `cidadeSelecionada.getDataAtualizacao()` is non-null, it calls `cidadeDao.clearByCidadeForUpdate` right away. That delete runs on its own, separate from the load written afterwards, so a failed download or parse leaves the city empty. `CargasFragment` does the same thing. I'm moving the clear into `ImportacaoService`. There it runs inside a transaction on the `DatabaseSingleton` connection, together with `processaDadosImportados`, and the transaction is only marked successful at the end. A failure rolls both back. Once the clear lives there, both `onBeforeExecute` blocks go away. The comment that says the update date "decides whether old rows are cleared" also becomes wrong and needs trimming.

Separately, the login click's offline branch calls `acessar()` without any check. I'm narrowing that branch to run only when `estadoSelecionado` and `cidadeSelecionada` are both non-null. Otherwise it dismisses the HUD and shows `alerta_selecionar_estado_cidade`. The test should tap log in while offline with nothing selected, then assert that alert appears and that `AUTENTICADO` stays false. Ideally it also checks that a failed update keeps the city's rows.